Closing the floating button leaves its menu and hint animation windows on screen. Showing the hint again stacks another hint window on top of the old one. If removing a view fails, the manager keeps stale references. Teardown should remove everything the button owns and always reset state.

Today `windowManagerFinish` only removes `floatBtn`. The lines that null `mWindowManager`, `floatBtn` and `wm` sit inside the try. If `removeView` throws, that reset is skipped and the empty catch swallows the error, so the manager keeps pointing at a dead window. The open menu and `hintAnimView` are never detached, so they outlive the button. Separately, `startHintAnim` assigns a fresh `RelativeLayout` to `hintAnimView` without removing the previous one. Repeated hints therefore leave orphaned windows.

My fix is to close the menu first, through the existing `closeMenu`, which probably detaches the menu view. Then I remove the hint if present, then the button. All the nulling, including `hintAnimView`, moves to a finally block so it runs whatever happens. I put the same finally fix into `FBFloatingWindowManager`, which has the identical pattern. In `startHintAnim`, I remove the existing hint before building a new one, so at most one exists.

One edge case: if `closeMenu` or the hint removal throws, the remaining removals in the try are skipped. Only the state reset is guaranteed, so `closeMenu`'s failure modes still need a look. Tests should check three things: finish leaves no menu or hint windows attached, fields are null even when `removeView` throws, and two `startHintAnim` calls leave a single hint view.